The layer filter manager is hard to read and maintain because it reaches the serialization library, the collection helpers and our own filter model through short, unclear names. Nobody can tell at a glance what builds the descriptor, what reports a missing field, what writes the JSON, or which filter field is being set. I want this class to refer to all of these by their real, readable names, matching the cleanup of the neighbouring serializers. Saving and restoring layer filters, and the JSON they produce, must not change at all.

Right now LayerFilterManager keeps its json as a p_2, builds the value descriptor with e7_2.o and h_2.b, stores it as qe.e_2, and checks for a JSON encoder with o_2. It reports missing fields through ua.a_2.W, returns d_2.x0 for type parameter serializers, sizes the map with e_2.M, builds the JSON map with MapsKt.t0, and writes it with Q. During restore it puts FilterValue objects into filter.selectedValues, calls filter.applyValues(), and then calls e7_2.o0(filter.state). None of these names says what it does, so every read means looking each one up. That is the whole problem: the behaviour is fine, the names are not.

Each unclear name maps onto something in kotlinx.serialization, the Kotlin standard library, or our own layer and editing classes. The json field becomes Json, the encoder check becomes JsonEncoder, and the write becomes encodeJsonElement. The descriptor is built with SerialDescriptorsKt.buildClassSerialDescriptor and a builder that adds no elements, which is what the old builder object probably amounted to. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The capacity helper becomes MapsKt.mapCapacity, and the pair-to-map call becomes MapsKt.mapOf. On our side, filter values become LayerFilterValue from app.layers. The target map is filter.filterMap, values are applied with applyFilters(), and the change is announced with CoroutineLauncher.postUnitEvent(filter.filtersChanged).

I am doing this as a plain rename and not as a rewrite into idiomatic code. I could replace the hand-written $serializer classes or the seen-mask constructors with something tidier, but that risks changing wire behaviour. It would also make this class differ from the sibling serializers, which are getting the same mechanical renames. Keeping the structure means the control flow is exactly what it was, which makes the result easy to check.

Several behaviours have to survive the rename. The capacity is still clamped so it is never below 16. When a field has more than one saved value, the later one still wins because it overwrites the earlier map entry. A null value still removes that field's selection instead of storing a null. The values are still applied once, after every selection is set, and the change event is posted once, not once per field. Both generated constructors still require (seen & 3) == 3 and must throw before any field is assigned; the throw null after the call stays as a guard. The value serializer must still write an object that carries the "type" tag and the "value" primitive, built from the same pairs.

Some things outside this class have to line up. LayerFilter probably needs to expose filterMap, applyFilters and filtersChanged under those names, and LayerFilterValue has to take the same (value, name) arguments that FilterValue took. CoroutineLauncher needs a postUnitEvent that does what e7_2.o0 did, so I should compare the two rather than assume they match. I also need to check whether anything else still imports filters.FilterValue or the old helpers before I can drop them.

A test should save a manager holding filters with string and numeric values, encode it through Json, and confirm the JSON is byte-for-byte what the current code produces, including the "type" and "value" keys. Decoding a layer filter that is missing one of its two required fields should throw the missing-field exception. Restoring saved values onto a filter should leave the last value per field in filterMap and leave no entry where the value is null. It should also call applyFilters exactly once and post exactly one filtersChanged event.